The STD-code import and lookup code is hard to read because of unclear names. In the splash activity's importMobileData, the city column is read into a variable called "codev" and the numeric code into "opernages". The javadoc says "the code and an integer" when it means city and STD code. OperatorInfo exposes the city name as f(), and OperatorLookup's query method is called c(). Please rename these to say what they hold, with no change in behaviour.

Today importMobileData reads column i of each row into codev and column i+1 into opernages. It trims both, parses opernages with Integer.parseInt, builds an OperatorInfo(codev, code), inserts it through a fresh OperatorLookup per row, and logs codev with the code. insertOperator writes info.f() into the "city" column and info.code into "code", so codev is really the city name and opernages is the code as text. I'll rename them to cityName and codeText and fix the javadoc to say column 0 is the city and column 1 its STD code. The stop-on-first-error behaviour stays as it is. OperatorInfo.f() becomes getName(). OperatorLookup.c(String) becomes findByStdCode, because it selects rows WHERE code = ?. There is also a bare getBaseContext() call whose result is discarded before the getSharedPreferences call; I'll drop it.

Every caller of f() and c() has to be updated, or the build breaks. I still need to look through the rest of the project for them. While I'm in the related activities, I'll rename the ShareActionProvider fields (listAdapter, adHelper) to shareActionProvider, and the misleading local "name" that holds a log line. I'll also drop the redundant (String) casts in front of toString(). None of this changes what gets stored or queried, so a test only needs to pin down that an imported sheet row still lands as the same city/code pair, and that findByStdCode still returns it.